On the product list screen, a failed request can leave it stuck. After a network exception, or any server error other than code 1001, pull-to-refresh and load-more stop sending requests. The refresh header may also keep spinning. Whatever the error, the list should recover so the user can try again. Pulling to refresh while a request is already in flight should end the pull gesture cleanly and not stack a second request.

Today `isLoading` blocks overlapping requests. Only `consolidateData` clears it on success, and the error-message observer clears it only when `it.code == 1001`. The exception observer never clears it. It just shows a toast, hides the dialog and calls `showLoadError()`. So any other failure leaves `isLoading` stuck at true, and the fragment probably ignores every later refresh or load-more. Neither error path calls `refreshComplete()` on `refreshLayout` either, so a pull that ends in an error may leave the header hanging. Also, `onRefreshBegin` calls `loadData(true)` even while a request is in flight, which leaves the pull unresolved or doubles up.

My fix is to clear `isLoading` and call `binding.refreshLayout.refreshComplete()` in both error observers, with no check on the error code. Carving out more codes would just repeat the original gap. In `onRefreshBegin`, if `isLoading` is set, I complete the refresh right away and do not load. I still need to check whether `loadData` itself guards on `isLoading`. I also need to check that calling `refreshComplete()` when no refresh is active does no harm, for example after a load-more fails. I update the field comment to match. A test should pin down three things: after an exception, and after a non-1001 error, a new refresh actually fires, and a pull made mid-request collapses without a second call.